After a contact reload finishes, whether it succeeds, fails or throws, the member grid on the appointment handling screen should refresh, with the loaded contact placed first when there is one. The helper callbacks should reach the activity's own grid-display method directly instead of going through a static accessor.

Today ContactReloadCallback refreshes the grid by calling the static AppointmentDisposeActivity.updateMemberList(activity, users). It does this in three places: in onError, after the loaded bean is inserted at index 0, and in the catch block. The static helper is only an indirection. The activity already has showGridItems, which wraps its work in runOnUiThread because callbacks call it, and right now that method is private. I make showGridItems package-private and call this.activity.showGridItems(this.users) directly. ContactReloadSimpleCallback changes the same way, and BookingResponseSender moves from getResponseText to activity.getStatusText. Whether updateMemberList and getResponseText still have other callers needs a look before I drop them.

Behaviour should stay the same: the failure and exception paths still show the unchanged users list, and success shows it with the bean at the front. A test should pin down that all three paths refresh the grid. On success, the new bean should come first.